Several activities that handle image-picker results check the result against the bare number 1004. Nothing says what that number means, and it quietly depends on the picker library's value. These checks should use the picker library's own named result code, so they stay readable and stay in step with the library.

In MaterialSendActivity's onActivityResult, the picker branch fires when requestCode is 101 and resultCode equals the literal 1004. Inside it, the code reads "extra_result_items" and uploads the first image into the row tapped last. The same bare 1004 appears in ContractSendCpyActivity, MaterialRefuseActivity, ContractToClassActivity, ContractToCpyActivity, MyMaterialOrderInfoActivity and the Kotlin MaterialApplyDetailActivity, and probably in a few other screens as well. The number is the lzy ImagePicker's "items returned" code. Repeating it as a magic number hides its meaning and would break silently if the library ever changed it.

I'll swap each literal for ImagePicker.RESULT_CODE_ITEMS and add the com.lzy.imagepicker.ImagePicker import wherever it is missing. I'm choosing the library constant over a project-local constant because it is the actual source of the value. Behaviour should not change as long as the constant equals 1004, which I still need to confirm against the library version in use. The inner requestCode checks, the cancel handling and the first-item-only logic all stay as they are. Any test should confirm that a picker result still reaches the upload path and that other result codes are still ignored.